The reader's note and selection popups are hard to work on. The note-modify listener, the selection listener and the popups themselves reach the text view, the popup framework and the chapter table-of-contents entry through one-letter class, field and method names such as h, i, v, b_3, f(), e(), a(), b() and entry.count. Nobody can tell what a call does without digging, and comments have had to apologise for it ("a() and b() are called"). The code should refer to these library types and members by meaningful names. Behaviour must not change at all.

Today the note_modify and note_delete branches of NoteModifyClickListener get the hosting activity with popup.b_3.a() and the FBReaderApp with popup.f(). They read the current chapter's BookEntry and take entry.count as an offset. They then ask the reader for a selection of type i, check !selection.a(), and pull start and end positions of type v through c() and d(). Both positions are rebuilt as h objects with the paragraph index shifted back by that count. On delete, the listener removes the note by id, calls removeHighlighting2, and then calls getViewWidget().a() and b(). Finally it runs popup.e() and app.hideActivePopup() on every path.

Nothing there is functionally broken. The trouble is that every name is meaningless. The comment about shifting "by the chapter's entry.count" reads as a count of something, but it is really the chapter's first paragraph index. "a() and b()" on the view widget say nothing about the fact that the view is reset and then repainted. Anyone touching the highlight logic has to hold a private decoder in their head.

I plan a straight rename to the descriptive names: ZLTextHighlighting with isEmpty, getStartPosition and getEndPosition; ZLTextPosition and ZLTextFixedPosition for positions; myWindow and getActivity on the popup window; getReader and hide_ on the popup; reset and repaint on the view widget; and firstParagraph on BookEntry. The comments get updated so they name the real operations. I considered wrapping the cryptic calls in small local helpers with good names, but that adds a layer over the library and leaves the confusing names in the base classes. Renaming at the source fixes every caller at once.

This has to move together with everything that touches the same members, or nothing compiles. SelectionClickListener uses the same popup accessors and position type. It also uses the resource lookup and the toast helper, which become ZLResource with resource, getResource and getValue, and UIUtil.showMessageText. NoteModifyPopup and BottomToolBarPopup extend the popup base class. Their overrides become getId, update and createControlPanel, their window is built as a PopupWindow with Location.Floating, and the field they check becomes myWindow. Show and hide, referenced in comments, become show_ and hide_. The BookEntry field rename probably affects wherever BookNote.create computes the chapter-relative positions, and I still need to check every other subclass and caller across the project.

The edge cases are all about preserving behaviour exactly. The delete branch must still hide the popup and call hideActivePopup even when the reader is null or the note lookup fails. The paragraph shift must still subtract the same chapter offset, only under its new name. The empty-selection guard must keep its negation. The widget calls must stay in the same order, reset before repaint. In the share branch, the selected text must still be captured before the selection is cleared.

Since this is a rename, compilation across the module is the first check. Beyond that, a test should pin down four things: the positions handed to BookNote.createAndSave are the selection positions minus the chapter's firstParagraph; a successful delete removes the note row and the highlight and triggers reset then repaint; a null reader on delete still closes the popup; and the share path still puts the selected text on the clipboard.